The ride rating screen only works out which ride to rate. It cannot show the feedback step after the stars: the good or bad reasons, a comment, tipping, and passing the finished ride's pending rating. The rating screen needs this to collect useful feedback and to clear a rating the finished ride is waiting for.

Today the injection for RideRatingInteractor gives it only a TallanoDataLayer and app.rideInfoManager(). The interactor now needs more: the ride state machine, the ride data store repository, the tipping data manager, the safety data manager and an analytics reporter. It uses these to fetch reasons, check tipping status, pass the pending rating and report events. All of these are lateinit fields filled by the component's inject, so any one left unset fails the first time it is used.

app.rideStatusManager() and app.tippingDataManager() can be wired directly, and the component's own safetyDataManager can be handed over as is. The repository and the analytics reporter I take from the concrete RideInfoManager rather than building new ones, so the interactor shares the same instances as the ride state. That means casting app.rideInfoManager() to RideInfoManager. The cast fails if some other RideStateManager is ever returned, which probably needs a look. A test should check that after inject every field is set and that the repository and analytics are the RideInfoManager's own.